The notification tests exercise back navigation by calling `onBackPressed()` directly. The app handles the device's back key elsewhere, so these tests do not check what a user actually experiences. Push messages and the notice overlay on home have no tests at all. I want coverage for the following:

- A data push with a title and body shows a notification on the app's channel, and tapping it opens the main activity. A push without a body shows nothing.
- The notice overlay appears over home when the notice page is published. The back key does not remove it. Its button opens the page in the browser, and closing it returns to home.

Right now the notification tests reach the detail screens from home and come back with `activity.onBackPressed()`. The app, as far as I know, reacts to the back key in `onKeyDown` and not in the back-pressed callback. That means these calls probably take a different path from a real key press. If they pass, that is only because the default behaviour happens to pop the stack. I will send a real back key instead: an `ACTION_DOWN` followed by an `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. I will put this in a small static helper so every test navigates the same way. Both the Chiica and the city notice tests switch to it.

The city notice test waits for the red dot on the shown fragment's binding right after launch. If the shown fragment is not yet `MainFragment`, that binding lookup has nothing sensible to read. So I first wait for `MainFragment` to be shown and only then for the dot.

For push messages, I drive `ChiicaFirebaseMessagingService` directly. I create it with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` built from a `Bundle`, the way Firebase delivers a data message. The bundle carries "from", a message id and a sent time, plus the key/value pairs under test.

The cases I want to pin down are these:
- A message with only a title posts nothing.
- Two full messages leave exactly one notification in the shadow `NotificationManager`, and it carries the second message's title and text. That means the service probably reuses one notification id, which I should confirm in the service.
- The notification's channel id is `R.string.channel_id`, and that channel exists.
- Sending the `contentIntent` starts `MainActivity`.

The notice overlay is harder. Home asks the outside notice page whether it is published, and a test must not touch the real network. I do not want to change the app for this, so I install a default `ProxySelector`. It sends only the host of `Constant.SERVER_PATH_CHIICA_HP` to a loopback server socket and gives `NO_PROXY` to everything else, so the stub backend keeps working. The socket records the first request line and closes the connection.

That lets me assert two things:
- Home did try to reach the page: the first line is a CONNECT to that host on port 443.
- With no answer, no fragment is found under `NoticeFragment.TAG`.

The selector must be restored in a finally block, otherwise it leaks into later tests.

For the published case I do not fake a 2xx response over TLS. Instead I post the same `BaseFragment.RepraceFragmentEvent` with `Constant.FRAGMENT_NOTICE` that home probably posts on success, through `activity.eventBus`. Then I check the following:
- The overlay appears and shows its message text.
- A back key leaves it in place. I let the looper run with a wait whose condition is never true, and I need to check how `StartApp.waitFor` ends in that case.
- `positiveButton` starts an `ACTION_VIEW` intent whose data is exactly `SERVER_PATH_CHIICA_HP`.
- `closeButton` removes the tagged fragment, and `MainFragment` is shown again.

For these steps I bind the overlay with `FragmentNoticeBinding`.

The test file needs new imports to support this:
- notification and intent classes
- `KeyEvent`
- `RemoteMessage`
- the socket and proxy classes
- `CopyOnWriteArrayList`, because the proxy thread writes while the test reads
- `Robolectric`
- the app's `Constant`, `BaseFragment` and `NoticeFragment`

The accept loop runs on a daemon thread and returns on any exception, so it should not hold up the test run.